Sharing, saving and setting a wallpaper from the single-image viewer misbehave. If storage permission is denied, the app asks again at once, in a loop, and the user cannot back out. Saved file names contain colons, which shared storage refuses. The gallery scan runs before the file exists. Sharing hands other apps a raw file path they cannot open, labelled as JPEG when the file is PNG. A failed download still "shares" a file and still claims the wallpaper was set. Denial should be respected, failures reported honestly, and shared images should open in the receiving app.

Today `onRequestPermissionsResult` handles request code 1 by calling `create_directory()` on a grant and calling `ActivityCompat.requestPermissions` again on anything else. A user who refuses gets the same dialog straight back. I want a denial to end that attempt. The user gets a short toast, "Storage permission is needed", and nothing is written. The next tap on share or save goes through the normal request path and asks again. That keeps the user in control without losing the retry.

The save routine has several problems that combine. The timestamp pattern "yyyy-MM-dd HH:mm:ss" puts colons in the file name, and shared storage rejects them. I'll switch to dashes in the time part. The order is also wrong. `MediaScannerConnection.scanFile` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast fire before the `FileOutputStream` is opened, so the scan can look for a file that isn't there yet. The broadcast Uri is built with `Uri.parse(file.toString())`, which gives a bare path with no file scheme, so `Uri.fromFile` is the correct form. The write itself swallows every exception, and the share step still runs afterwards. A null bitmap from a failed download therefore leads to sharing a missing or empty file.

So I'll move the write first, into a try-with-resources, which also drops the manual `close()`. On any exception the routine shows "Image not saved" and returns early, so no scan, no share and no save follow-up run. I'm catching `Exception` rather than narrowing it on purpose. `bitmap.compress` on a null bitmap throws a NullPointerException, not an I/O error, and that is exactly the failed-download case I need to stop.

For sharing, `Uri.fromFile` gives receivers a file Uri they generally can't read, and newer platforms reject it outright. I'll get a content Uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The MIME type becomes "image/png" to match what is actually written. This depends on a provider declaration with that authority and a paths resource covering the external folder. I need to check the manifest and add them if they're missing. The same authority string has to be used in the other activities that share files so they stay consistent. The gif flow has the same colon and ordering problem and should get the same treatment.

The download task never closes the `InputStream` from `URL.openStream()`, so I'll close it after decoding. In the wallpaper branch, only `IOException` is caught and the success toast is shown no matter what. A null result probably makes `setBitmap` throw something other than `IOException`, which would escape the catch. I'll catch `Exception`, show the success toast only inside the try after `setBitmap` returns, and show "Wallpaper not set" on failure.

Tests should pin down several things. A denial produces the toast and no second request, and writes no folder; a later tap plus a grant then saves the card. The saved name ends in ".png" and contains no colon. The shared Uri's last path segment matches the saved file's name and carries the read-grant flag. Opening it through the content resolver yields the expected pixels. Finally, a card whose image fails to download is neither shared nor set as wallpaper, and the user is told.